The result view class uses terse or Hungarian-style names that make it harder to read: single-letter `p`, abbreviated `pre`, and interface parameters named `iResource` and `iConsoleHelper`. Rename these locals and parameters to clear, descriptive names throughout the class, including the doc comment that mentions them. Behaviour must stay exactly the same. This is purely a readability cleanup.

The class builds an indicator string for the console. `buildPath` recurses from a pipe back through `getPrevious().get()` and joins display names with " -> ". A null pipe gives "". The selection handler takes the first element of `pipes.toArray()` and shows its path, and `selected` is ignored. `setResource` and `setup` take parameters with an "i" prefix copied from their interface types. None of the names is wrong, but `p`, `pre` and `iConsoleHelper` read poorly. I'm renaming them to `pipe`, `previous`, `first`, `resource` and `consoleHelper`, and I'm updating the Javadoc so it says "to pipe" and no longer refers to `p`.

Everything here is a local or parameter rename, so no caller is affected. Java overrides match on parameter types, not names, so renaming the `@Override` parameters doesn't touch the interface contract. `resource` and `consoleHelper` are unused, so nothing in the bodies changes for them. I'm keeping the logic exactly as it is, including the first-element choice and the ignored `selected`. There is nothing new to test. If tests exist, they should still confirm that a chain of three pipes yields "a -> b -> c", that a null or empty selection clears the indicator, and that a lone pipe shows only its display name.